When a VPN session ends, nothing records that it happened or how long it lasted. We want each connected session that ends to be logged as a "vpn_session" event with its duration in seconds, so session lengths can be seen in analytics.

At the moment, the application's onCreate sets up the event tracker, notification sync and update manager, but it never watches VPN state changes for analytics. VpnController lets me add listeners, and its states are WidgetState values. A Connected state carries sinceMs. I can detect the end of a session by remembering the previous state in the listener. When the previous state was Connected and the new one is not, the session has ended, and its length is the current time minus sinceMs, divided by 1000. Passing Connected to Connected is not an end, so that transition must not emit anything. The first callback has no previous state, so it cannot fire either.

I emit the event through app.ui.SwitchedFunction with selector 2, passing the last Connected state and the seconds. How that selector maps to "vpn_session" is unclear from its name, so I still need to check that it reaches the tracker. A test should drive Connected, then a non-connected state, and assert exactly one event with the right duration. It should also check that no event appears for repeated Connected states.